A financial admin who signs in does not always see the Billing entry in the main menu. The menu is built before the signed-in account's details arrive and is not rebuilt when they do. Billing should appear as soon as those details confirm the user's financial-admin rights.

In MainActivity, onEvent calls updateMenu only for the "TEAM_HAS_FINANCE" and "is_pos_enabled" MessageEvents. Whether Billing shows probably depends on the signed-in account's financial-admin role as well. That role comes with the account's details, which can arrive after the menu has already been drawn. Nothing rebuilds the menu at that point, so a SuperUser can be left without Billing. The account-details load already posts MessageEvent.ACCOUNT_PIN_CONFIG. The simplest fix is to treat that event as one more trigger for updateMenu, the same way the other two are handled. I would rather not add a new event or poll for the role. The order of the events does not matter, because updateMenu rebuilds the whole menu from the current state each time.

A test should sign in a coach whose account role is SuperUser on a finance team with paid invoices. It should then check that "Billing" can be opened and that the billing list shows the team's accounts and their balances.